The splash ad's click handling lives as branch 8 inside the shared ViewActionLambda dispatcher, mixed with unrelated view-model factories and item actions. The splash feature's behaviour should sit with the rest of the splash code, so each piece can be read and changed on its own.

Today ViewActionLambda switches on an id, and case 8 casts the receiver to SplashActivity and the argument to AdData. It logs "in_app_home_Banner_click" through analyticsChannel. Then, only if jumpUrl is non-null, it navigates with "ad_link_redirect_data" and finishes the activity. With no link the splash stays open, and the branch returns Unit. That behaviour has nothing in common with the neighbouring branches, such as the SpinWheelStartGameViewModel factory or the ItemActionStore action. So I am moving it into its own Function1 that holds the activity as receiver. The same thing is happening to the splash's compose restart and its event handler, so all the splash pieces end up together.

The move must keep the behaviour exactly. The event name is passed as both arguments, the log happens before the null check, the navigator is used before finish(), and nothing happens when the link is null. Every site that builds ViewActionLambda with id 8 probably needs switching to the new class. Otherwise it will fall through to whatever the switch does for an unknown id; that still needs a look. A test should pin down two cases: a click with a link logs, navigates and finishes, and a click without a link only logs.